The entity resolver's `findResource` is harder to read than it should be. It uses the abbreviated local name `indx` and stores the loaded resource in a throwaway variable only to return it. Tidy it to match the naming cleanup going on across the codebase, with no change in behaviour.

Today `findResource` looks for `toReplace` in the system id and keeps the position in `indx`. If the result is -1, it throws an `InitializationException` with `CANNOT_REPLACE_ENTITY_SYSTEM_ID`. Otherwise it moves the position past `toReplace`, takes the suffix, builds a classpath path from `replacement` plus that suffix, optionally logs at debug level, assigns `loader.getResource(path)` to a local, and returns it. None of that is wrong. The name `indx` is just an odd abbreviation, and the temporary `resource` adds nothing. Sibling classes are getting the same treatment of clearer names and no pass-through locals, so this keeps the code consistent.

I'm renaming `indx` to `index` and returning `loader.getResource(path)` directly. I'll leave the -1 check, the offset arithmetic, the substring bounds and the debug message exactly as they are. Existing tests should still pin the two paths: a system id containing `toReplace` resolves to the classpath path with the suffix kept, and one without it throws.